The HTTP callback classes use meaningless parameter names like paramActivity, paramBoolean, paramThrowable and paramString, which makes them hard to read and maintain. Give these parameters descriptive names that say what each one holds, across these callbacks, without changing any behavior.

In SticketProductDetailCallback the constructor takes an Activity and a boolean named paramActivity and paramBoolean and passes both straight to the HttpResponseHandler constructor. onFailure takes paramThrowable and paramString and only delegates to super. The names say nothing about their purpose: the Activity is the context for the handler, the boolean is probably whether a loading indicator shows, and the failure arguments are the error and the response content. I'll call them context, showLoading, error and content. The field activity is already taken by the ProductSticketDetailActivty, so the Activity parameter becomes context rather than activity, which avoids a confusing clash.

This is a rename only. Every call passes the same values in the same order, so no behavior changes. For consistency I'll apply the same naming to the sibling callbacks, such as SticketPriceListCallback and the login callbacks, using statusCode, headers and content in onSuccess. No new test is needed; the project compiling and existing behavior staying the same is what matters.